The now-playing screen's observers give their incoming values meaningless names such as "num" and "bool", so a reader cannot tell what each value stands for. The values should have descriptive names so the repeat and translate tinting logic is easier to follow and review, with behaviour left exactly as it is.

In RepeatModeObserver.onChanged, the LiveData value is cast to Integer and held in a local called num. It is compared against Player.REPEAT_MODE_ONE to pick the repeat button's tint: colorAccent for repeat-one, darker_gray for anything else. The name says nothing about what the integer is, and the comment has to explain it. TranslateToggleObserver has the same problem with a Boolean named bool that drives both the button tint and setShowTranslate on each ParagraphView child.

I am renaming the locals to repeatMode and showTranslate. A rename is enough here. Extracting helpers or restructuring the tint logic would widen the scope beyond readability. The comparison, the casts and the colour choices stay the same, and so does the way the value is probably unboxed against the constant. Because nothing semantic changes, there is nothing new for a test to pin down. Existing behaviour checks, such as which tint each repeat mode produces, should keep passing as they are.